In the post editor, a video picked on the device is sent unchanged, uploaded like any attached file, so large videos go up uncompressed and never take the video media route. Link previews and mention search are also coded directly into the editor's view model, apart from the editor's store, which is meant to own this work. Picked videos should be compressed before upload and sent through the video upload flow, with the post naming the uploaded video. Link previews and people search should keep working as they do now, and a failed compression or upload should fail the publish.

Today SavePostViewModel does everything itself. It gets an ApiClient, a LocalizedDocumentUploader and a LinkScheduler. When a link is added, findPreview enqueues a LinkTask and writes the result into itemsState, but only if the post still has that url. Mention search calls apiClient.search with the USER type, filters the results and maps them to CommentAuthor. Publishing builds a SecuredRepository from the post's mediaConfig and uploads images and files. A picked video goes through the same uploader as one more file, with no encoding, and its id becomes the post's video.

That last step is the real gap. Videos never get compressed, and they never go through the media session upload. The editor's SavePostStore is probably meant to own that flow, and PlayVideoUseCase is the natural place for encoding, session creation and the upload with progress, so I add encode, createSession and upload there, backed by VideoCompressionService and MediaRepository. I won't write a second video pipeline inside the view model. Instead the view model creates the store from a factory, passing viewModelScope, and hands every ScreenEvent to store.dispatch before its own handling. That lets the store's middlewares react without the view model knowing which ones exist.

The link preview moves into a store middleware that enqueues the same LinkTask and dispatches the result into the store's state, still guarded on the url being current. The view model's own form state stays the source for the screen, so I observe store.liveState. When the store's newPostData has an itemsState and its link url matches the one being edited, I copy it over, and only if the current link is still a WebLink. That way a preview never lands on a video link or on a replaced address. The observer is registered with observeForever, because this isn't a lifecycle owner, so onCleared has to remove it.

For video, VideoAdded still sets the VideoLink and also dispatches a ShareAction with the uri and a name. The name falls back to the uri's last path segment when none is given, so encoding can start early. On publish, if the link is a VideoLink, I dispatch SubmitAction.Publish. Then I wait on the store's state as a flow until videoUploadLoadingState is Loaded or Failed, or videoEncodeLoadingState is Failed. A Loaded value gives the id. Anything else throws UploadMediaException inside the runCatching, so publishing fails the same way an image upload failure does. This wait runs on the view model's dispatcher. Only the file and image uploads and savePost switch to io.

Alongside this I pull the plain uploads into FileUseCase, which takes the documents and mediaConfig and returns ids. I pull mention search into UserDirectoryUseCase, which keeps the USER filter and throws on failure. The view model wraps that call in runCatching with an empty default, which matches today's getOrNull-then-orEmpty. TYPE_USER leaves the view model's companion. AppComponent needs a savePostViewModel() builder that assembles the store's dependencies, and the playVideoUseCase construction needs a VideoCompressor and mediaRepository.

Tests should check several things. Every event reaches the store. A store preview is applied only while the link url matches and the link is a WebLink. Removing or replacing the link keeps a late preview out. Publishing with a video sends the store's uploaded id in the save request. An encode failure or an upload failure ends in a failed publish and not a hang. A failing people search yields an empty mention list.